The network model classes import Gson's SerializedName under several different aliases, such as FieldName, JsonName and hrd. This makes the annotations harder to read and search for. Every model should use Gson's real annotation name so the JSON key bindings look the same across the codebase.

NetworkCouponsDiscovery imports SerializedName under the alias FieldName and puts it on all six properties: code, share_message, available, reward, title and description. Other models in the package alias the same annotation as JsonName or hrd, and the meaning of hrd is unclear. Because the alias is different in each file, a search for SerializedName misses these usages, and a reader cannot tell at a glance that these are Gson's key bindings. I am dropping the alias and using the plain import in this file and in its siblings. The alternative is to settle on one shared alias everywhere, but that still hides the real name.

This is a purely syntactic change. The key strings and the nullable defaults stay the same, so parsing should not change. The KDoc in WorkDays mentions FieldName by name, so it needs the same rename. Any remaining aliased imports in files I have not yet checked still need a look. A test that parses a sample payload should confirm that every key still maps to the right property.